The BrowseTest case for provider packages builds its own partial booking by hand, with only a "Home cleaning" subcategory. Other screen tests need the same booking, more fully filled in. All tests should share one standard booking so they stay consistent and short.

Today providerShowsPackagesByTypeAndDetailsOpenTheSlotScreen creates a BookAServiceModel inline and sets only a SubcategoryModel with category id "11" and name "Home cleaning". Then it starts ServiceproviderActivity with it under the "Book_A_Service" key. The new login-redirect tests also need a booking to pass around: to ProviderpackagelistActivity, ProviderpackageslotActivity and ServiceproviderActivity. That booking must also carry a provider, a package type and a package. Copying the construction into every test would let the copies drift apart.

So I'm moving the construction into a static helper in AppTestBase, twoRoomsBooking. It keeps the same subcategory and adds the Sparkle Cleaners provider "101", the "Standard" type and the "Two rooms" package "1001". BrowseTest then calls the helper and drops its model imports. ServiceproviderActivity probably reads mostly the subcategory, so the extra fields shouldn't change what this test checks. That still needs confirming by running the test, which should still find the provider list adapter and open the slot screen.